FixPaintFactory2 does not compile. Its invoke method assigns the FixImageView and NewTemplateListActivity companion objects to primitive locals, an int and a boolean, which the compiler rejects. The file should build with the stroke-paint and adapter branches behaving as they do now.

In invoke, the switch on kind reads a companion object in each branch and stores it in a primitive local. Case 0 stores FixImageView.Companion in an int named fixCompanion. The default branch stores NewTemplateListActivity.Companion in a boolean. A Companion field is probably an object reference, so neither assignment type-checks. In case 0 the local is never read: the paint is built from PaintFactory.newPaint and the stroke settings. In the default branch templateCompanion is not read either.

I'm dropping the fixCompanion line entirely because nothing depends on it. For the default branch I keep the read but declare templateCompanion as Object, which accepts any companion type. I'm not guessing a narrower companion class name. The read probably mirrors a static access that forces the class to initialise, so I leave it in place. The ScrollToTemplateAction cast of target, and the paint setup, stay as they are. A compile check plus a call with kind 0 returning a STROKE paint covers it.